The one-time key classes still route their equality and null checks through the local `unnamed.Preconditions2` helper. These classes should use the standard Kotlin runtime helpers that the rest of the code expects, so the crypto domain classes rely on one shared utility and not an unclear local copy.

Today `OneTimeKey.equals` casts the other object and compares `keyId` and then `value` through `Preconditions2.areEqual`. It returns false on the first mismatch. The sibling classes `SFOneTimeKey`, `SFOneTimeKeyFull`, `SignedOneTimeKey` and `OneTimeKeyFull` do the same in their `equals` methods. Several of them also use `Preconditions2.checkNotNull` in their constructors. I want all of them on `kotlin.jvm.internal.Intrinsics`, which has `areEqual` and `checkNotNull` under the same names. That makes this a plain import swap with call-site renames and no change in logic. The null-safe equality behaviour has to carry over. Two null key ids compare equal, and a null against a non-null string does not.

In this file the import and the two `areEqual` calls are the whole change. The comparison order stays keyId then value. The other classes need the same edit in the same pass. After that, I should check whether anything still imports `Preconditions2`. A test should pin down that two `OneTimeKey` instances are equal only when both strings match, and that a mismatch in either field makes them unequal.